Serializing a logo whose bottom text is absent fails or misbehaves. The bottom line is optional, so a logo with only top text should serialize cleanly, writing bottom as null instead of breaking, so such logos can be saved and sent.

The serialize method in LogoDtoSerializer2 writes the top text as a plain string element and the highlight flag as a boolean. It writes bottom through encodeSerializableElement with StringSerializer.INSTANCE. That path assumes a non-null value, so when logo.getBottom() returns null, the string serializer is handed null. That probably throws or produces invalid output. The fix is to route bottom through encodeNullableSerializableElement with the same serializer, so a null bottom is encoded as null and a present one is encoded as before.

I keep StringSerializer.INSTANCE rather than wrapping it in a nullable serializer, since the nullable element call already handles nulls. Element index 1, the order of elements, and the other elements stay as they are. The descriptor for element 1 and the matching deserialize path still need a look, to make sure bottom is marked nullable there too. A test should round-trip a logo with a null bottom and one with a real bottom, and check both encoded forms.